The reflection helpers that the accessibility wrappers use sometimes pick the wrong member. If a method has overloads for a type and for Object, an argument of a subclass of that type ends up calling the Object overload instead of the nearest one. Also, asking for a constructor that a class does not declare can silently return a superclass's constructor. That builds an instance of the wrong class instead of failing. Both should behave like ordinary Java resolution: the closest overload wins, and only the class's own constructors count, with null returned when none fits.

Overload scoring happens in getObjectTransformationCost, and it walks the wrong class. It starts from destClass, the parameter type, and climbs that type's superclass chain looking for srcClass, the argument type. For a Square argument and a Shape parameter, it climbs Shape, then Object, then null, and never meets Square. That costs 2 steps plus the 1.5 penalty, 3.5 in all. For an Object parameter it costs 1 step plus 1.5, 2.5 in all. So the Object overload scores cheaper and getMatchingMethod picks it. The comparison is reversed: a parameter is a supertype of the argument, so the argument type is what has to climb.

The fix is to iterate srcClass up its chain until it equals destClass, and to apply the 1.5 penalty only when srcClass runs off the end. Now Square to Shape costs 1 and Square to Object costs 2, so the nearest overload wins. The interface test still asks whether destClass is an interface that the current srcClass is compatible with. That check now sits on the moving argument side, so it adds 0.25 and stops as soon as a compatible class is reached. The documented examples have to change with it. For a String argument, Object now costs 1 rather than 2.5. CharSequence stays at 0.25, so the ranking String, then CharSequence, then Object still holds. For a Boolean argument and a boolean parameter, the walk goes Boolean to Object and runs off the end, so it costs 2 plus 1.5, 3.5 in all, instead of the old 2.5. I'll update both comments so they state these numbers and describe the walk correctly.

This affects every call routed through getMatchingMethod, not only the cases I'm fixing. The table wrappers pass a Boolean to finishEditing, for example. Primitive and wrapper pairs probably get their main scoring elsewhere in getTotalTransformationCost, but I still need to check that such calls still resolve to the same overloads.

The constructor problem is in getDeclaredConstructor. After the exact-signature lookup fails, it loops from theClass up to a lazily loaded java.lang.Object, calls getMatchingConstructor on each class's declared constructors, and logs a "searching in super class" warning at each step. The existing comment already says the problem: a superclass constructor builds the superclass. Constructors aren't inherited, so there is nothing to tune in that walk. It has to go. I'll make one call to getMatchingConstructor with theClass.getDeclaredConstructors(), keeping the same catch of SecurityException and NoSuchMethodException into getDeclaredConstructorException. That way the existing failure logging and null return still apply. The per-iteration exception reset and the warning disappear with the loop.

I'm not keeping the loop with a check that the constructor's declaring class equals theClass. That would just be the single lookup done the long way, with misleading trace messages. The class-level doc and the getDeclaredConstructor javadoc both say each class is checked up the chain, so they need to say that a constructor is looked up in its own class only.

A test should pin down both behaviours with small nested classes. Canvas has draw(Shape) and draw(Object), and callMethod with a Square must return the Shape overload's result. Picture extends Canvas and declares no constructor taking a String, so callDeclaredConstructor on Picture with a String must return null rather than a Canvas. Tracing should be switched off for the test class so the failure logging stays quiet.